The sync metadata file is written in place. If the process dies or the device loses power mid-write, the file can be left truncated or half-written, and the sync state is lost on the next read. The write should either fully succeed or leave the previous contents intact.

Right now SyncMetaStore builds a SyncMetaDto from the status and calls file.writeText directly on the real file. writeText truncates first and then streams the bytes, so an interruption leaves an empty or partial JSON file that the loader probably can't parse. Failures are caught and only logged, so nothing repairs the file later. I'll write the encoded JSON to a sibling file, the file's name plus ".tmp" in the same parent directory, and then rename it over the target. Keeping it in the same directory keeps the rename on one filesystem, where it replaces the target in one step.

File.renameTo reports failure by returning false instead of throwing. On false I delete the temp file and throw an IOException naming both files, so the existing catch logs it like any other write failure. A leftover .tmp from an earlier crash just gets overwritten on the next save. A test should check that a save replaces the contents and that no .tmp file is left after a successful save.